This playlist manager service is out of step with the shared playlist model. It still uses the older file-store and expander classes, their method names and their playlist metadata fields, while the other playlist manager services now share one loader/expander vocabulary and one status-lookup name. The manager should work against the current playlist classes and offer the same static status lookup as its siblings. Its behaviour must not change: load, staleness checks, save, expand and cancel work as before. Otherwise the build breaks, and code that queries any playlist manager cannot do so uniformly.

Today this manager keeps its in-flight file operation in a volatile `loader` field typed `Playlist.FileStore`. It reads with `read(this, filename)`, checks `isCancelled()` and `isFailed()`, and builds the result with `readPlaylist(this)`. Saving constructs `new Playlist.FileStore(p)` and calls `write`. Cancellation sets `loader.state = Playlist.FileStore.State.CANCELLED`, both in the pending/running check and in the CANCEL branch. Expansion creates `new Playlist.Expander(oldP.id, oldP.title)`, copies `annotation`, `creator`, `info` and `image` from the old playlist, and calls `addTracks(files, titles, descriptions, …)`. The static lookup is `getStatus`, and `isExpanding`, `isLoadingOrExpanding` and the saving/expanding helper all call it.

The playlist model now exposes a single `Playlist.PlaylistLoader`. It has `load`, `save`, `read` and `hasFailed`, and its `LoaderState` enum is nested inside it. There is also `Playlist.PlaylistExpander` with `description`, `author` and `expand`, and the playlist fields are named `description` and `author`. The sibling managers are moving to exactly these names, and they rename `getStatus` to `readStatus`. So the cause here is naming drift, not a logic bug. This class no longer matches the API it depends on.

I'll rename in place rather than add a local adapter or keep `getStatus` as a forwarding alias. A wrapper around the new loader would preserve the old vocabulary in this one class only, and the whole point is that every manager reads the same way. An alias would leave two names for the same lookup, and callers would keep drifting. Because `readStatus` is package-private static, its callers probably live close by and can move with it. I still need to search the project for any remaining `getStatus` calls against this class. The comment saying a receiver "calls getStatus" and sees SAVED also has to follow the rename, because the ordering it documents still holds: `setStatus(SAVED)` runs before the broadcast.

The control flow must stay identical. The "not cancelled and not failed" gate now reads `!loader.hasFailed()`, with the same meaning. The staleness branch (negative diff or older than `maxAgeMillis` is stale, otherwise `read` and FRESH) keeps its shape. I still need to check which timestamp field that branch reads, because a sibling moved from `savedTime` to `timestamp` and this file may need the same. The cancel check still relies on `isPending()` and `isRunning()`, so I need to confirm `PlaylistLoader` provides both. On expansion, `info` and `image` keep their names. Whatever this file does with the return value of `expand` also needs a look, since a sibling now calls `.build()` on it.

Beyond this file, the `Playlist` class itself and every manager using the old names must change together, or the build stays broken. The sibling changes suggest that is already under way. Any other components calling `isLoading` or `isSaving` on siblings now use the `…OrExpanding` names, and this class already uses those.

Tests should pin the behaviour, not the names. A fresh file within `maxAgeMillis` yields a playlist and FRESH. A future or overly old timestamp yields STALE and no playlist. A cancelled or failed load returns null. A CANCEL intent during load or save leaves the loader in `LoaderState.CANCELLED`. After a save broadcast, `readStatus` returns SAVED. An expanded playlist keeps the old playlist's `description`, `author`, `info` and `image`.